The Java peer class for the driver-selection map overlay has parameter names like p0, p1 and p2 on its constructor and on its overlay callbacks: createItem, draw, onTap and their native counterparts. Anyone reading stack traces, stepping through in a debugger or keeping the class in sync with the managed overlay cannot tell what each argument means. The parameters should carry the names used by the Google Maps overlay API, such as marker, index, canvas, mapView and shadow. Signatures, types, behaviour and the activation path must stay exactly as they are.

This class extends a Google Maps overlay type and forwards everything to managed code. The constructor takes a Drawable, passes it to super, and activates the managed peer through mono.android.TypeManager.Activate only when getClass() is exactly this class. That call passes the same Drawable inside the Object array. createItem(int), draw(Canvas, MapView, boolean) and onTap(int) each delegate straight to a private native method with matching parameters. At the moment every parameter is named positionally, so the role of each argument is not obvious without looking up the base class.

The fix is a rename only. Java parameter names are not part of the JVM method descriptor, so the registered native methods (n_createItem, n_draw, n_onTap) still bind the same way. The strings passed to TypeManager.Activate are type names, not parameter names, and I leave them untouched. I use the names a developer would expect from the overlay API: marker for the constructor's Drawable, index for the item callbacks, and canvas, mapView, shadow for draw. I keep each native declaration and its public wrapper consistent so reading one explains the other.

I could add comments instead, or rename only the public methods. Neither is as good as renaming the native declarations too, because the pairs would then read differently. The parts of the file not covered here, such as the methods between the hunks and the trailing block, probably follow the same positional pattern and still need a look. For this task I limit myself to the constructor and the three overlay callbacks. Each rename has to update every use inside the method body, including the Object array passed to Activate and the arguments forwarded to super and to the native calls. A missed one is a compile error, not a silent bug.

There is no behaviour to test beyond what already exists. A build confirms the class still compiles. A smoke run should show the overlay still draws, creates items and responds to taps, which proves the native bindings resolve unchanged.